Dialogs built on the shared base dialog fragment open at the platform's default narrow width. In the idea search filter dialog, category checkbox labels wrap onto several lines, and titles and fields get squeezed. These dialogs should span the screen width, as the app's other dialogs do, so their text shows whole.

BaseDialogFragment inflates its layout from dialogLayout() and injects views with ButterKnife. It never sizes the dialog window, so the window takes the theme's default width. That default is narrower than the content needs. The filter dialog's CheckBox labels wrap, and the other subclasses likely crowd their titles and fields the same way. Setting widths in each layout XML won't help, because the window decides the final width. The simplest single fix is in the base class: in onStart, after super.onStart() has shown the dialog, call getDialog().getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. This covers every subclass at once. Height stays content-sized, so short dialogs don't fill the screen.

The filter dialog is the case to pin down in tests. The click helper in IdeaSearchTest can assert that each CheckBox it clicks has a line count of 1. That search test needs GraphicsMode NATIVE so text is laid out at real widths. I should check that no subclass overrides onStart without calling super.